Copying a shared document into external storage can fail in two ways. If creating the destination file throws, the already-opened file descriptor stays open. If the content provider returns an empty cursor, reading the display name or file size crashes instead of falling back to the defaults. The copy should release its resources on failure, and both lookups should quietly return their defaults.

In the copy path, `parcelFileDescriptor` is obtained before `createExternalFile` runs. If that call throws, for example because the directory can't be made or the name is bad, the exception propagates and the descriptor is never closed. I'll wrap only that call, close the descriptor in the catch and rethrow. That keeps the caller's error behaviour the same and doesn't touch the rest of the copy logic, which the existing comment says can leave the sub-directory behind when the descriptor is null.

In `getDisplayName`, the code guards against a missing column (index -1) but not against a cursor with zero rows. There `moveToFirst` returns false and `getString` fails. I'll check `cursor.count > 0` alongside the column check and update the comment to match. The size lookup has the same problem. It also calls `toLongOrNull` on a possibly null string, so I'll add the count check and a null-safe call, falling back to 0L.

Tests should pin down three things: an empty cursor yields "" for the name and 0L for the size, a null size value yields 0L, and a throwing `createExternalFile` closes the descriptor and rethrows the exception.